The long-press menus on chat messages in the other-user chat screen choose their entries (copy, withdraw, delete) with bare numbers such as 1, 2 and 5, and they check the user's choice against those same numbers. This is hard to read and easy to get wrong. The variable that holds the withdraw entry is also named as if it were a "report" entry. I want these menus to refer to each action by a readable name shared with the menu item class, and the withdraw variable named for what it does. Menu contents and behaviour must stay exactly the same.

In the message-click handling of `OtherChatActivity`, both the image case and the text-style case build a list of `ChatMsgFuncPop` entries and pass it to `showLongMsgItemPop`. Outgoing image messages offer withdraw and delete. Incoming image messages offer delete only. The following case offers copy, withdraw and delete for outgoing messages, and copy and delete for incoming ones. Each entry's type is set with a literal: 1 for copy, 2 for withdraw, 5 for delete. The select listener then compares `selectType` against the same literals to decide whether to copy the content, call `revokeMessage`, or call `deleteChattingHistory` and drop the row from `mMsgList`.

The problem is that each code is written in two unrelated places, the `setType` call and the `selectType ==` check, with nothing linking them. Whatever renders the popup probably maps the same integers to labels and icons elsewhere. A typo in any one spot would give a menu entry that shows the wrong label or does nothing, and the compiler cannot catch it. The withdraw entry is also held in a variable called `msgFuncPop_jubao`, which reads like "report." Someone scanning the code could think a report action exists, or think report and withdraw share code 2.

I'll use named constants on `ChatMsgFuncPop` itself: `COPY`, `WITHDRAW` and `DELETE`. I need to confirm they already exist there with the values 1, 2 and 5, since nothing else is changing. The class that carries the type is the natural owner of its codes, and the popup rendering can then rely on the same names. Private constants in the activity would just move the duplication. An enum would be tidier, but `setType` and the listener's `selectType` are integer-based, so an enum would spread into the popup and its callback for no gain here. I'm also renaming `msgFuncPop_jubao` to `msgFuncPop_revoke` in both places it appears.

Behaviour must not move at all. The order in which entries are added to `popList` stays the same, so the menu looks identical. The branch bodies stay untouched, including the `holder.getLayoutPosition() - 1` index used when removing from `mMsgList` and the `utf8ToString` copy path with its empty-content guard. The whole change only holds if the constants' values match the literals exactly. If `WITHDRAW` were anything other than 2, for example, the popup could show a different label for it.

After this I should search the rest of the activity, outside these two cases, and other users of `ChatMsgFuncPop` for leftover `setType(<number>)` or `selectType == <number>` comparisons. Mixing names and literals would bring the original risk back. Any other variable named after "report" that actually holds something else deserves the same rename.

A test should check two things. First, for each message type and direction, the built menu holds exactly the expected types in the expected order. Second, choosing each type triggers the matching action: copy goes to the clipboard, withdraw calls `revokeMessage`, and delete calls `deleteChattingHistory` and removes the right list entry. A small assertion that `COPY`, `WITHDRAW` and `DELETE` equal 1, 2 and 5 would guard against someone renumbering them without updating the popup rendering.